The home data source interface returns an unclear type, `h.f_2`, which nobody can read or build against. Its four load methods should return standard RxJava observables, so that implementations and presenters can compose and subscribe with the familiar operators and keep their existing behavior.

Right now HomeDataSource declares loadRecommendations, loadArtists, loadCharts and loadEditorsPicks as returning h.f_2 of a List of MultiItemEntity. Its consumers chain unclear calls like b(h.h.a_2.c()), a(h.a.b.a_2.a()) and c(new h.c.e_2()). In PlayListPresenter2 these appear to be subscribeOn, observeOn, subscribe and map, but they are hard to read and hard to maintain. I want the interface to return rx.Observable with the same generic type. Keeping the element type avoids touching how the lists are built.

This is more than a one-file edit. PlayListRepositoryImpl has to change its overrides to build results with Observable.just and chain map with Func1. PlayListPresenter2 switches to rx.Subscription, checking isUnsubscribed before calling unsubscribe, and uses subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The PlayListContract observable signatures change as well. A test should pin down a few things: loadCharts still ends with the -4 entry, and loadArtists still maps a null query result to an empty list. It should also confirm that a second loadPlayLists call while a load is in flight is ignored.